The component builders and context providers do their "must be set" and "must not be null" checks through a closeable-utilities helper, which has nothing to do with dependency injection. These checks should use the injection library's own precondition helpers, so the null-check semantics match what the DI framework expects.

Every build() here, ViewModelComponentBuilder's included, calls CloseableUtils.checkBuilderRequirement on each required field before constructing its injector or component. The providers call CloseableUtils.checkNotNullFromProvides on the value they return. These are probably copies of Dagger's own checks parked in an unrelated class. Pointing each call at dagger.internal.Preconditions removes that indirection and puts the behaviour in one shared place. I prefer that to moving or renaming the helper inside the project. The call signatures match, so only the import and the receiver change.

I keep the order and the class arguments exactly as they are. In ViewModelComponentBuilder, lifecycleOwner is checked first against StateHandle.class, then savedState against ViewModelLifecycle.class. That pairing reads oddly to me and deserves a separate look. In AppComponentBuilder the check still sits after the first defaults have been stored. I need to check every remaining CloseableUtils caller, and whether the helper can then go. Tests should pin down that build() with a missing value throws, probably IllegalStateException naming the class, and that a null from a provider fails.